The shared helper object is full of parameter and local names that say the wrong thing. The card-highlight helpers take a flag called `isList` that really means "selected", and an `ImageView` named `cardView`. `buildJsonPath` names its scope array `pathIndices` and its index array `token`. Elsewhere there are `is`/`os`, `stringB`, `fileResult`, `fileType` for a content URI, and a byte total called `i`. These names mislead anyone reading or calling the code. The names should say what each value holds. Behaviour, signatures and call sites must stay exactly as they are.

This helper object has built up names that describe the wrong thing. `highlightCard` and `unhighlightCard` take a boolean `isList` and an `ImageView` called `cardView`. The code then takes `cardView.parent` as the `CardView` and colours it `#9887ff` or white depending on the flag. So the flag decides whether the card shows as selected, and the view passed in is the image, not the card. I am renaming them to `selected` and `image`. That makes it clear that `unhighlightCard` is just the inverse colour choice.

`buildJsonPath` is the worst case. Its second parameter is called `pathIndices`, but the `when` switches on it: 1 or 2 writes a bracketed number, and 3, 4 or 5 writes a dot and a name. So it is really a scope or stack-kind array. The fourth parameter, `token`, supplies the number inside the brackets, so it is the actual path index. I am renaming them to `scopes` and `pathIndices` and keeping the positional order, so positional callers keep working. The risk is any Kotlin caller that uses named arguments. Such a call would either fail to compile or, worse, quietly bind the wrong array. I need to search for named-argument uses before settling this. The `StringBuilder` becomes `path`.

The other renames are local and carry no risk, apart from `copyStream`'s parameters. In `copyStream`, `is`/`os` become `input`/`output`. `is` is a Kotlin keyword, which is why it needed backticks. The format string in the subscription-text builder becomes `priceFormat`, because it is a pattern handed to `String.format`, not a price. `stringB` in `getUrlWithQuery` becomes `result`. In the cache-directory helper, `fileResult` becomes `cacheDir` and the intermediate `appCacheDir` becomes `androidDir`, since it only points at the `Android` folder. In the document-path resolver, `fileType` becomes `contentUri`, because it holds a `MediaStore` external content URI. The byte counter in the download-to-file routine becomes `total`. I am keeping `copyStream`'s cancel logic, buffer size and `DEFAULT_IMAGE_TOTAL_SIZE` fallback untouched.

I considered going further and reshaping code, for example turning `highlightCard`/`unhighlightCard` into one function, or giving `buildJsonPath` named constants for the scope values. Either would change signatures or add new names that callers must learn, and this pass is only meant to fix misleading names. Keeping every signature's arity, order and types the same means Java callers through `@JvmStatic` are unaffected.

The same kind of cleanup is going through neighbouring classes at the same time. In the gallery loader, `ignoreFile` becomes `folder`, since it is the folder being matched. In the Bing request, `query` becomes `subscriptionKey`, with its doc comment corrected. The layer adapters get `names`/`stickerNames` and `viewType`. The intro page gets `imageResId`. The stickers adapter gets `activityRef`. Those are public fields and constructor parameters, so their readers need updating too. For this file, the only thing I still need to check is Kotlin named-argument call sites for the renamed parameters.

Tests should pin behaviour, not names. `buildJsonPath` should yield `$`, then `[n]` for scopes 1 and 2, and `.name` for 3–5, skipping a null name. `getUrlWithQuery` should return the encoded path, plus `?query` only when a query exists. `copyStream` should write all bytes, flush, and return true at end of stream. The cache-directory fallback should move from external storage to `context.cacheDir` to the fixed `/data/data/<package>/cache/` path. Each of these should produce identical results before and after the renaming.